The bell-rings animation goes wrong once the view is resized, for example on rotation. The bell icon ends up blurry or the wrong size. Extra rings pile up on top of the old ones. The animation also speeds up whenever something else redraws the view. After any number of size changes or outside redraws, the view should look and move exactly as it does on first layout: a crisp bell at the intended size, the set number of rings, and a steady animation pace.

When the view gets a new size, probably in onSizeChanged, the code sets mBitmapWH to w * 0.125 and mBitmapCircleWH to w * 0.33. It computes sx and sy against the current mBitmap. It then replaces mBitmap with a copy scaled through mMatrix. On the next size change, that already-scaled copy is scaled again, so quality degrades with each resize, and any error in the ratio carries forward. The same path appends mCircleNum new BellRingsItem objects to mRingsItemList without dropping the old ones, so rings built for the previous size stay and get drawn too. I will decode R.mipmap.ic_alarm_bell_rings_power fresh before computing sx and sy. That costs one decode per size change, which is rare, and is simpler than keeping a separate pristine field. I will also clear mRingsItemList before refilling it.

onDraw posts TOKEN_START_ANIMATION with a 200 ms delay on every draw. The handler probably invalidates on that message, which keeps one chain going. But any other redraw (layout, a parent invalidate) starts another chain, and the ticks add up. I will post only when mHandler.hasMessages reports none pending, so exactly one tick is queued at a time. A test should resize the view twice and check two things: the ring list holds mCircleNum items, and the bitmap width equals w * 0.125 of the latest size, within rounding. Several invalidate calls should leave only one pending TOKEN_START_ANIMATION message.